The work handover creation screen still calls the old organization-picker entry point and the old error-logging call. Other screens are moving to the relocated `Organization` picker under `com.rallaren.oa.activity.basis.organization`. This screen needs to match so that person selection and draft-failure logging keep working after the move.

In `CreateWorkHandover`, tapping `ll_person_desc`, `tv_person_desc` or `iv_add_person` calls `Organization.startSelect(this, 1, "work_handover", 1, false, null, false)`. When building or storing the draft fails, the catch block logs with `LogUtils.error(TAG, e.toString())`; the screen stays open and shows no toast. Other screens such as `CreateCollaborative` are switching from `com.torvanex.process.Organization` to `com.rallaren.oa.activity.basis.organization.Organization` and calling `startForResult` with the same argument list. That suggests the relocated class exposes `startForResult`, and probably no `startSelect`.

I will make the same swap here, keeping every argument unchanged, so the request code, the "work_handover" tag and the flags stay as they are. I also need to check that this file's import points at the new `Organization` package. The logging call becomes `LogUtils.errorWithTag`, which probably means the utility's API changed alongside this. The catch behaviour stays only-log with no toast. A test should pin down that the person picker launches for a result with the same request code and that the selection comes back to this screen.